On the Convert screen, the output formats are laid out as a single-column list, so on wider screens the format choices take up a long stretch of vertical space. The formats should appear as cells in a grid, with the header above them and the track plan below them still spanning the full width.

RowContent mode 0 draws one output format entry. Its invoke casts the first argument to LazyItemScope, which fits only while the formats are emitted through a lazy list's items call. The format list is moving into a lazy grid. A new FormatListContent receives a LazyGridScope and registers one header item, then items(count, …) with a single RowContent that draws every OutputFormat cell, then a footer item. The grid passes each cell a LazyGridItemScope, so the existing cast would throw ClassCastException on the first cell. I am changing the cast and its import to LazyGridItemScope. I could write a separate grid-only cell class, but that would duplicate the rendering, and only the scope type differs.

The cell body does not appear to call anything specific to LazyItemScope, but I still need to confirm that. The other modes keep their own casts and stay as they are. The doc comment should now describe mode 0 as a grid cell. A test should compose ConvertPanel with a picked clip and check that every format cell renders and that selecting one updates the settings.